The water-light sizing in Lights hard-codes the 1280×720 reference resolution. The light should instead scale against the game's own viewport dimensions, so that it stays correct and consistent if the virtual resolution ever changes and does not drift out of step.

Right now the water-light code in Lights takes the "water_light" region for the current level's background texture. It computes w as 2f * x * regionWidth / 1280 and h as 2f * y * regionHeight / 720. It then offsets x by the camera position and w. The literals 1280 and 720 duplicate the virtual screen size, which probably already lives on GameLauncher as V_WIDTH and V_HEIGHT. If that size is ever edited, this code quietly keeps the old scale. I'll reference those constants directly and import GameLauncher.

I'm not adding a local constant or a parameter, because the launcher is the single source of truth. Arithmetic stays float, since 2f leads the expression, so integer constants won't truncate. This belongs with the other cleanups replacing magic numbers with named values, like DRAG_DIF for the 22-unit spacing. A test should confirm that w and h are unchanged, assuming V_WIDTH and V_HEIGHT are 1280 and 720. That still needs a look in GameLauncher.